In the RZRQ list fragments, when a fragment that was hidden (for example a tab switched away) becomes visible again through show/hide, it stops receiving EventBus events. A fragment that is shown again should react to events the same way it does after onResume.

Today the fragment registers with EventBus only in onResume while it is visible, and onDetach unregisters it only if it is registered. When visibility changes through onHiddenChanged, the not-hidden branch calls presenter.register() and presenter.selectFunctionById(currentListId) but never touches EventBus. So a fragment that was hidden when it resumed, and is shown later without another onResume, never subscribes. That is probably why events go missing. I still need to check what the hidden branch does and whether it unregisters, since that decides whether a later show also loses events.

The fix is to register in the not-hidden branch, guarded by isRegistered. EventBus throws if the same subscriber registers twice, and onResume may already have registered it. I update the onDetach comment so it names both registration points. A test should show, hide, and show the fragment again and check that events arrive and that there is no double registration.